The file manager page no longer matches the shared globals module. It still refers to the old names for the data folder, the file-provider object and its shared folder and path helper, the app name used in the page title, and the dialog styling call, so the page will not build and the rest of the app cannot ship. I want the page to use the current names for these members, and to behave as before: list, delete, share and email files from the data folder, and title the page with the app's display text.

Today pgefilemanager reaches into mdlglobals through names like fileFolder, fileProvider.sharedFolder, fileProvider.getFilePath and appName, and it styles the list dialog through lightthemedialog.show. The globals module and the dialog helper probably now expose these under the underscore-lowercase naming that the rest of the generated classes use. The neighbouring page classes I am touching, pgecook and pgepacker, are in that style too: pgecook is moving its own fields to it, and pgepacker's fields already use it. So every one of these lookups in the file manager points at something that no longer exists, and the class fails to compile. The problem is purely one of naming. The page's logic is fine.

The approach is to point each reference at its current counterpart and change nothing else. The data folder becomes mdlglobals._filefolder everywhere it is used: the log line during page creation, File.ListFilesAsync when loading, File.LastModified when building rows, the source of File.Copy in the copy sub, and the Exists/Delete pair in the delete flow. The provider's shared folder becomes mdlglobals._fileproviderhelper.fileFolder. The path helper becomes _fileproviderhelper._getfileuri, used both for email attachments and for the share intent list. The title uses mdlglobals._secrettexta. That name is unclear to me, and I will check in the globals module that it really holds the app's display name before relying on it. The dialog styling call becomes lightthemedialog._stylelisttemplate(ba, _blt). The class comment that names the folder gets the new name too, so it stays truthful.

I could add old-named aliases in mdlglobals instead, so this page keeps compiling untouched. I am not doing that. It would leave two names for one thing, and the other page classes are already switching to the new names directly. Matching the current API keeps one source of truth.

A few behaviours need care while renaming. In the copy sub the target is deleted first when it already exists in the provider folder, then File.Copy runs from _filefolder into the same provider folder and the same name. The source and the target must stay in different folders, so I must not mix up _filefolder and _fileproviderhelper.fileFolder. The delete loop still skips a file that is already gone, because the Exists check now uses the same folder as the Delete. For attachments and the share list, _getfileuri has to return something an email or share intent accepts. The old helper was called getFilePath, so I should confirm that the renamed one returns a usable URI for a bare file name, as the old one did. I also need to confirm that _stylelisttemplate styles the template in place before _showtemplate is awaited, just as show did, or the dialog will appear unstyled.

Other code that still uses the old names will break in the same way. The packer, cook and order-items pages are already being reworked, but I should search the project for fileProvider, fileFolder, appName and lightthemedialog.show and fix any stragglers in the same pass.

For testing, the first check is that the module compiles. Beyond that, a run should pin down five things. Opening the page lists the files in the data folder, with last-modified dates in the date column. Deleting a selection removes those files and quietly ignores one already gone. Sharing or emailing attaches provider URIs that the receiving app can open. Copying a file that already exists in the shared folder replaces it. The page title shows the app name followed by "File manager".